When the attendance sign-in photo screen is recreated, for example on rotation or another configuration change, the record the user confirms is never handed back to the caller. The out-of-range confirmation dialog still appears, but nothing gets committed. The sign-in should reach the caller exactly once, whether or not the screen was recreated along the way.

AttenceInnerActivity reports its result through the static ActivityInnerService.CommitListener. The listener is cleared after each commit, and onDestroy also sets it to null unconditionally so it cannot outlive the screen. A configuration change also runs onDestroy, though. The recreated instance then finds a null listener, and after the user confirms an out-of-range record the result has nowhere to go. The fix is to clear the listener in onDestroy only when isChangingConfigurations() is false. A real teardown still drops it, a recreation keeps it, and the clear after each commit still enforces at-most-once delivery. Making the caller re-register on recreation would need the caller's cooperation, and this check stays inside the activity. I also update the class comment.

The test builds the activity with an entity whose distanceLeagle is false and address is "上海", and sets a recording listener. It calls setup().recreate(), clicks attence_btn_upload, confirms the positive button on the latest alert dialog, and idles the main looper. It then asserts that exactly one record was committed and that it carries that address.